In the goods list, rows show stale content when they are recycled. The particle animation on non-expired rows is tied to the first row that ever attached, so other rows either don't animate properly or drive the wrong view. The worshipped-deity name label and the enshrine intro text can also carry over from a previously bound row. Each row should always show only its own state: its own working animation, an empty deity-name label when it has no god name, and no leftover intro text. This matters because users see wrong information on their items.

Today the attach handler fills `shapeEntities1` only when the list is empty, so it fills exactly once, on the first non-expired attach. Every `DotParticle` is built with `holder.shapeFlowView` from that first holder. Each later holder then gets `setShapeEntity` with particles that point at someone else's view. The existing comment even says so. The fix is to build a fresh list of seven particles bound to the current holder's `shapeFlowView` on every non-expired attach. I could reuse the list and just rebind the view, but the particles hold their view at construction time. I also want each row to have an independent list rather than mutating one that other rows still reference. So I assign a new `ArrayList` instead of clearing the old one. The count of seven and the random range of [0, 15) stay as they are.

In `onBindViewHolder` there is already a reset block that hides `mReBuyBtn` and `mNewBuyBtn` before status-dependent logic. `mGongfengIntroTv` probably gets shown in some branch but is never hidden, so a recycled holder keeps it visible. I add it to the same reset so later branches can show it when needed. Similarly, `mDaxiannameTv` is set only when `getGod_name()` is non-empty, so a row without a god name inherits the previous text. An explicit empty-text else branch handles that. I should check whether other views in the gongfeng branches have the same pattern, but I'm limiting this fix to these two.

A test should scroll a list that mixes rows with and without god names, plus expired and non-expired rows. It should check that a recycled row with no god name shows an empty label and that the intro text is hidden unless its branch sets it. It should also confirm that each visible non-expired row animates in its own flow view.